Several UI tests spell out the same seven-step sequence to open a roster row's chat and send one line: select the row, press Chat, press Write, type, press Send, wait for the chat again. The copies make the tests long and prone to drifting apart. I want one shared step that tests call instead, and it should return the chat screen so a test can keep checking it.

Today GatewayTest and ChatTest each write the sequence out in full. They call selectRow, command with menu.ButtonChat, await ChatScreen, command with menu.ButtonWrite, setString on the awaited MessageComposer, command with menu.ButtonSend, and await ChatScreen again. The support case in ChatTest also keeps the ChatScreen it got from the first await, because it reads that screen later. So the shared helper on Harness has to return the screen that appears when the chat opens. The screen awaited after Send is not a safe substitute, because it may not be the same instance.

I'm making it a static method next to selectRow so callers can write Harness.sendInChat(jid, line). It takes the roster jid and the text, and it leaves the chat open. Callers still dismiss popups and press Back themselves, which matches what each of them does next. I'm not folding in a popup or a return to the roster, since the calls that follow differ between the cases. Existing tests should pass unchanged once the three call sites use the helper. That is also the check: the same assertions hold with the shorter calls.